Screens are opened through NavigationHelper by passing bare integers such as 4, 5 or 25 to say which page CommonActivity should show. Nobody can tell from a call site which screen it opens, and a mistyped number silently opens the wrong page. Every call site that opens a CommonActivity page should name the screen it means, so these calls are readable and hard to get wrong.

In PlaylistFragment the download button passes 5 to NavigationHelper.openCommonActivity, the local music button passes 4, and importData passes 25. Other callers do the same with other numbers: UserFragment, HomePageAdapter, MainActivity and LyricsMenuDialog. LyricsMenuDialog even compares CommonActivity.sCurrentFragment against 10 and needs a comment to say that 10 is the lyric editing page. The meaning of each number probably lives only in CommonActivity's own dispatch. The fix is to give each page a named int constant on CommonActivity, such as FLAG_DOWNLOAD, FLAG_LOCAL_MUSIC and FLAG_MERGE_DATA, and use those everywhere.

I keep plain int constants rather than an enum. That way NavigationHelper's signatures, the intent extra and the sCurrentFragment comparison all keep working unchanged. The values have to match the numbers used today, so no screen changes which page it opens. The switch inside CommonActivity probably should refer to the same constants too, and I still need to check it. Each file that uses the constants needs the CommonActivity import. A useful test opens each entry point and confirms it lands on the same screen as before.